The carousel debug decoration draws every keyline at position 0. With several keylines they all stack as one line along the edge, so the overlay cannot show where the keylines actually are. Each keyline should be drawn at its own offset, a number in pixels, across the layout manager's bounds: a vertical line at that x for one orientation, and a horizontal line at that y for the other. That makes the overlay useful for checking a carousel's keyline layout.

For each keyline, the decoration picks a paint colour and reads `isHorizontal()` from the `CarouselLayoutManager` into a local called `vertical`; that name is unclear next to what it holds. In that branch it takes the line's vertical extent from the keyline bounds, ending at `bottom`, and sets both `startX` and `stopX` to 0. In the other branch, x runs from `getStart()` to `getEnd()` and `stopY` is 0. `startY` also begins at 0. The keyline value itself is never read, so every line lands at 0.

I will cast the keyline to `Number` and take its `floatValue()` as the offset, because keylines are probably plain numeric pixel positions. In the `isHorizontal()` branch, the offset fixes x: both `startX` and `stopX` take it, and y still spans the bounds. In the other branch, the offset fixes y: `startY` and `stopY` take it, and x still spans start to end. I will initialise `startY` to the offset so the second branch is right. In the first branch, the code that reads the top bound probably overwrites `startY`, and that needs a check. A fractional offset is passed through unchanged. I will update the comments and the class doc to match. The existing test expects two identical lines at 0. It should instead feed keylines 1 and 2 and expect distinct lines: "1.0,0.0-1.0,200.0" and "2.0,0.0-2.0,200.0" for HORIZONTAL, and "0.0,1.0-480.0,1.0" and "0.0,2.0-480.0,2.0" otherwise, all in colour ffff00ff.